The app tests reach into the stub server by calling test-only methods straight on it: certifying a user, reading an SMS code, backdating check-ins, allowing spread, reading the last order. These hooks should go through one dedicated helper instead, so the server's own surface stays clean. The tests must keep working unchanged in behaviour.

Right now hostRoom in VoiceRoomMoreJobsTest calls server.certify(host) directly on the shared stub server field before creating a TimViewModel and loading a room id. The other test classes do the same with certify, smsCode, signedBefore, allowSpread and lastOrder. That ties every test to those methods living on the server object itself. I'm moving these manipulation hooks into a static helper, ServerHooks in com.dratavio.stubserver, which takes the server as its first argument. Each call then becomes ServerHooks.certify(server, host), and so on.

This is a mechanical rewrite. Every test that touches a hook needs the import and the new call form, including the shared signIn path in AppTest that reads the SMS code. The helper itself and the server-side changes are in files not covered here, so I still need to check that ServerHooks forwards to the same behaviour as before. No new test is needed. The existing flows are the check: a certified host can open a room, login finds the SMS code, and streak gifts unlock. They should pass exactly as they do now.